The questionnaire DAO converts its created/updated timestamps through its own standalone converter class, while the database's shared converter object uses different names for the same conversions. The newer player-setting and history DAOs need a single place for these conversions. I want the questionnaire DAO to use that shared converter, with method names that say plainly which way each conversion goes: LocalDateTime to epoch seconds and back, and ID to string and back. Every table should store timestamps the same way, as UTC epoch seconds, so data written by one DAO reads back correctly everywhere.

Right now QuestionnaireDaoImpl imports converters.ModelConverter. In the insert and update adapters it binds positions 14 and 15 with ModelConverter.localDateTimeToEpochSecond. In findById it rebuilds both timestamps with ModelConverter.epochSecondToLocalDateTime. The shared ModelConverters object in app.database.migration already does the same UTC epoch-second conversion, but it calls the methods toEpochSecondUtc and toLocalDateTime. Its ID helpers are fromProgramId/toProgramId and fromCastId/toCastId. Having two converters with different vocabularies is the real problem. The new player-setting and history DAOs are written against the shared object, and they need one set of names.

Renaming the questionnaire DAO to the shared object's current names would be the wrong way round. The questionnaire DAO's names are already clear about direction, so I rename the shared object's methods to match them: localDateTimeToEpochSecond, epochSecondToLocalDateTime, programIdToString, stringToProgramId, castIdToString and stringToCastId. The DAO then only changes its import and class name. The unused converter local stays as it is, and so do the method calls. fromEpisodeId and toEpisodeId are not renamed, and the history DAO calls fromEpisodeId by that name. ModelConverters is declared internal in Kotlin. I probably need to check that a Java caller can reach its @JvmStatic methods under these exact names.

The unit has to agree on both sides. The comment in the insert adapter says findById must use the same unit as the binding. Both new names convert with ZoneOffset.UTC, and the read side drops sub-second parts. So a timestamp with nanoseconds comes back truncated, exactly as it does today. A null createdAt or updatedAt still goes straight into localDateTimeToEpochSecond without a guard, the same as before. For update, position 16 is still bound from the id getter and is not affected.

Any other caller of the old names (toEpochSecondUtc, toLocalDateTime, fromProgramId, toProgramId, fromCastId, toCastId) has to move to the new ones. Once nothing imports converters.ModelConverter, it can probably be deleted. Room type-converter registration matches by type, not name, but I should confirm it still resolves. A test should insert a questionnaire row, read it back through findById, and check that createdAt and updatedAt round-trip to the second. It should also run an update and confirm the stored values are epoch seconds in UTC.